After a doctor is added to or removed from favourites, the bookmark icon changes colour, but the view's recorded favourite state stays as it was at bind time. A second tap then likely repeats the old action. Every list screen's state should match its icon.

In the favourite-doctors view holder, the API callback for an add sets the bookmark drawable to the coloured icon when the status string equals "true" case-insensitively, and to the grey icon otherwise. The callback for a remove switches to grey only on "true". Neither branch updates the ImageView's tag. The click handling probably reads that tag to choose between add and remove, so after a successful toggle the drawable and the tag disagree. I'll set the tag to "favoritemarked" or "favoritenotmarked" in the same success branches where the drawable changes. Keeping it next to the drawable update means a failed request leaves the tag unchanged, and no separate state field has to be kept in sync.

The featured, all-specialists and search view holders share this callback pattern. Search has both a doctor and a hospital bookmark, so both tags need updating there. The other branches still need a look to confirm they set their tags consistently. A test should tap a bookmark to add, check the tag, then tap again and confirm it removes rather than re-adds.